The payment screen code carries clutter: a text-change listener for the deposit sum builds a string copy that nothing uses, and the loading spinner's progress calculation has a cast that may be redundant. I want this tidied like the other activities, with behaviour unchanged.

In the listener on edit_sum_deposit, onTextChanged copies _charSeq into _charSeq1, but the rest of the body only restyles linear_sum_deposit. The copy does nothing and can go, as in the matching voucher listener. In UberProgressView's refresh runnable, delta is computed as (float)currentAnimationTime/TOTAL_ANIMATION_TIME. I plan to drop the cast, as in the withdraw screen's copy of the spinner.

Dropping the cast is only harmless if currentAnimationTime or TOTAL_ANIMATION_TIME is already a float or double. I still need to check their declarations in this class. If both are integers, removing the cast turns this into integer division. delta would then stay at 0 until the counter reaches the total, so rStationaryGF would jump instead of growing, and the animation would visibly break. The 1.0 <= delta reset would still fire, but the growth in between would be lost. If either is integer, I keep the cast or make one operand floating-point instead. A check should confirm delta climbs in fractions between 0 and 1 over one cycle, with the same values as before.